The factory classes in the dependency-injection layer implement an unclear interface, e.b.d_2, and wrap provided values with an unclear helper, e.b.h_2.d. They should use Dagger's standard Factory interface and its provides-method null check instead. That makes them readable and consistent with the rest of the Dagger wiring.

LocalStorageFactory currently implements e.b.d_2<SessionTokenWrapper>. Its static provideSessionTokenWrapper passes the result of CoreModule.provideSessionTokenWrapper, built from preferences, Gson and a Context, through e.b.h_2.d. By its position this is probably a non-null check on a @Provides result, but the name says nothing. The same pattern runs through the other factories, including the cache, Retrofit, service and view-model providers. I want them all on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

Those are the types Dagger itself expects. Keeping the unclear aliases would leave every reader guessing. I use fully qualified names so no import changes are needed. Other factories that are not in this set still need a look, as does any code that still refers to e.b.d_2 or e.b.h_2. A test should check that each factory returns the module's value, and that a null from a provides method fails with Dagger's null-from-provides error.